The user-action tracking singleton that click sources report through goes by a generic name, `UserActionTracker`. The wider codebase wants it known as the game hall's own user-action recorder, `GameHallUserActions`. Every place that records a click (tab-page sources in the action dispatcher, share messages, bubble popups, the application's `recordUserAction`) should refer to the tracker by that one name, so no caller is left pointing at the old one. Tracking behaviour has to stay exactly as it is today: same arguments, same conditions, same order relative to opening pages.

In this dispatcher, several action cases record a click before or after navigating: the browser case, the tend-URL branch, the recharge case "13", and the web-page case that skips "none". Each calls `UserActionTracker.getInstance().getUserActionsModel().insertUserActions("0", tabPage, …)`, guarded by a non-empty `tabPage`. The need is a rename: the tracker is to be addressed as `GameHallUserActions`, and `WerewolfApplication`, `ShareMessageHandler` and `BubblePopupWindow` switch their references and imports to that name too. If one caller kept the old name while the rest moved, the build would probably break or split state across two singletons. So every call site here must switch.

I am keeping this to a straight substitution. I leave the arguments, the `tabPage` guard, and the ordering alone. In the browser case, tracking still comes after `openUrlInBrowser`. In the tend-URL branch, it still comes before `openUrlPage`. I could route these calls through `WerewolfApplication.recordUserAction`, which null-checks the model and clears the instance when it is missing. But that would change behaviour quietly, because these direct calls assume a non-null model. So I don't fold that in. I still need to check that this file's import line is updated, since it falls outside the hunks I'm editing.

A test should confirm that each tracked case still inserts one action with type "0", the given `tabPage`, and the action or tend URL. It should also confirm that nothing is recorded when `tabPage` is empty, or when the action is "none".